The view-decorator holder type in com.elnovex.executordecorator is named `a`, and its setter is `n`. Call sites such as `formViewProvider.n(this)` say nothing about what they do. The type and method need descriptive names that every component, injector and activity uses, so the wiring reads clearly.

Today the purchase component holds three providers typed as `com.elnovex.executordecorator.a<...>`, one each for the form, resume and validate views. The injectors and activities use the same one-letter type. The activities call `n(this)` in onStart and `n(null)` in onStop. A one-letter type with a one-letter method is unclear, and it hides what the object is: something that holds a view reference which can be set and cleared. I am renaming the type to `ValueHolder` and the method to `setValue`. I considered only adding comments at the call sites, but that would leave every signature opaque.

The rename has to reach every reference at once: the purchase, arbitration and sell components and injectors, their imports, and each activity's onStart/onStop pairs. Anything missed will fail to compile. Behaviour stays the same: the same activity or null is passed in the same order. A test should confirm that, after onStop, each holder's value has been set to null.